Tapping a marker on the nearby-users map can crash the activity when the marker carries no extra info; the own-location marker is probably one such case. Also, if drawing the user markers throws partway, the marker click listener never gets registered. Taps should be ignored for markers without user data, and the listener should always be set.

Right now, for a non-null, non-empty list, drawUserMarkers clears the map once and turns each entry into either the own-location marker or a labelled user marker. Only after that does it register an OnMarkerClickListener. The listener checks only that the marker is non-null, then calls getExtraInfo() and reads "yonghuid" from the returned Bundle. A marker created without extra info, probably the own-location one, gives back a null Bundle, and getString on it crashes. Separately, if anything in the drawing loop throws, the method exits before the listener is set. Markers added later by addNearbyMarkers then get no click handling at all.

I'll wrap the drawing in try and put the listener registration in finally. That keeps the existing early-return-free structure and guarantees registration without reordering the method. Moving the registration to the top would also work. The finally form keeps the comment and the intent, "registered even when nothing was drawn", in place. In the click handler I'll also require getExtraInfo() to be non-null, so a tap on a data-less marker does nothing. A test should tap a marker that has no Bundle and expect no crash. It should also make drawing throw and check that the listener is still registered.